In the class schedule student list, rows misbehave after scrolling or list updates. A recycled row can stay disabled even though no other row is swiped open, because binding never turns a disabled view back on. The check for whether a row is the one swiped open can fail when positions shift, and an item does not even count as equal to itself. Rows should be enabled and swipeable consistently according to the current open-row state, whichever view gets reused.

Right now `equals` returns false for every argument, the item itself included. That breaks the basic reflexivity contract, and anything in the adapter that looks an item up by equality can never find it. I'd rather not bring in field-based equality, since the existing comment says distinct items should never count as the same entry. Identity equality keeps that intent and makes an item equal to itself.

In `bind`, the enabled state is computed as false whenever another row is open or when `itemView.isEnabled()` was already false. Views get recycled, so one disabled at its old position carries that state into a new position. By the comment, only the release paths re-enable it, and a recycled row can miss them. I'll drop the read of the previous enabled state and decide purely from `mOpenedPosition`: disabled when some row is open and it isn't this one, enabled otherwise. Having the same row open leaves it enabled.

The swipe check compares `getBindingAdapterPosition()` against `mOpenedPosition`, but the slot stores positions captured at bind time. After inserts or removals the adapter position can differ from the bound one, so the comparison misses. I'll store the position passed to `bind` in the holder, with `Integer.MIN_VALUE` until the first bind, and compare that. One case to check is whether other code expects adapter positions in `mOpenedPosition`. Tests should cover a recycled previously disabled view getting re-enabled when nothing is open, staying disabled when another row is open, and the open-row check still matching after positions shift.